Enemy's drawing and movement code mixes naming styles. The class uses camelCase for fields and most locals (posX, drawX, bossFrames), but a few parameters and one local use snake_case: base_x, base_y, frame_index in the three frame-drawing helpers, x_amount and y_amount in move, and shot_offsets in the ring-shot code. Readers have to switch conventions within one method, and the comments repeat the odd names. Bring these names in line with the rest of the class, and keep the comments matching. Behaviour must stay exactly the same.

Right now drawFrames, drawBossFrames and drawFrameTable each take base_x, base_y and frame_index. They look up a byte table by frame_index: from frames, from bossFrames, or through a switch for kind 2. They then walk it in 5-byte records and pass base_x/base_y plus the chosen x column and y offset to Renderer.drawSprite. move(x_amount, y_amount) probes with cam.isClearOfObstacle and snaps to tile edges when blocked. One attack branch builds a local shot_offsets array of eight ring offsets and feeds it to game.spawnProjectile. The only problem is the naming. Everything around it is camelCase, so these six identifiers stand out.

For the names I'm using baseX and baseY, which follow posX/drawX. The index becomes frameNumber. I avoid frameIndex because "index" is easy to mix up with the loop counter i, which indexes into the record table rather than choosing a frame. The move deltas become dx and dy. Those are short, common for displacements, and easy to read in the long probe expressions. xAmount/yAmount would be the literal translation, but they make those expressions longer without adding meaning. shot_offsets becomes shotOffsets.

Each of these is a parameter or a local, so the rename stays inside its method. Callers pass arguments by position and never see the names. move is public, but Java parameter names are not part of the call contract, so other classes calling it need no change. I'll still search the project for any reflection or documentation that mentions these names, though that seems unlikely. I need to keep anything that only looks similar out of the rename: the fields this.x, this.kind, this.width and this.height, and the Camera.tileWidth constant.

The comments need the same care. The Javadoc on drawFrameTable says the index must be 0 to 18 and that other values leave table null. That becomes frameNumber, and the 0–18 range and the null-table warning stay as they are. The worked examples in move (posX 20, width 10, amount 4 giving 22; posX 35, amount -4 giving 32; posY 30, amount 4 giving 32) should mention dx and dy so they still match the code. The arithmetic itself doesn't change. I won't touch the order of evaluation, the flip ? 3 : 1 column choice, the ^ 1 flag inversion, or the toUnsigned call that applies only to boss x offsets.

There are edge cases to check during the edit. In the blocked-up branch, the expression that rebuilds posY spans two lines, and both halves must keep their current order. The toward-zero truncation noted for negative probes depends only on the expression, not on the names, so it stays as is. Each of the four dx/dy branches has to rename both its guard and its else-if, or the code won't compile. That kind of slip would show up at once rather than as a silent behaviour change.

For tests, a pure rename mostly calls for compiling cleanly and running the existing suite. If I add anything, the most useful thing would be a move test that covers the three snapping examples from the comments. It would check that posX ends at 22 and 32 and posY at 32 with a tile width of 16, which ties the documented arithmetic to the code. A draw test could also check that drawFrameTable with frame numbers 0 and 18 calls drawSprite with the same coordinates as before.